The layout binding classes in us.zoom.videomeetings.databinding, ZmEmojiPanelInstallPreviewViewBinding among them, currently implement an interface called ba.a_2. They look up child views through ba.b_2.a and resolve IDs from R.ViewIds. None of these names say what they do. The bindings should use the standard AndroidX view-binding contract and R.id, so they read and behave like any other view binding and work with code that expects one.

Today ZmEmojiPanelInstallPreviewViewBinding implements a_2. Its bind method takes the ID of btnStartUse from R.ViewIds.btnStartUse and finds the view with b_2.a(i, view), which takes the ID first and the view second. If that lookup returns non-null, the root is cast twice, because one LinearLayout fills both rootView and panelNoInstall. These names tell a reader nothing. They also cut the class off from code that works with ViewBinding. What is really needed is a switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the view first and the ID second, so the argument order has to be reversed at each call, not just renamed. ID references move from R.ViewIds to R.id.

I could keep a_2 as a thin alias, but that leaves the unclear names in place. The sibling bindings, such as ZmContactRoomItemBinding, ZmBigToastBinding and ZmItemSingleChoiceBinding, are converted the same way, so the whole package stays consistent. I still need to check that nothing else imports ba.a_2 or ba.b_2, and that R.id has btnStartUse. The null branch and the double cast of the root should behave as before. A test should inflate the layout and check two things: that bind returns btnStartUse and the root, and that binding a view without that child takes the missing-ID path.